The terms-acceptance and what's-new screens record the app version under a field name that AppInfo does not offer today. Only appVersion exists. Those screens need the same version string under the name they use, so that the version they store matches what the package manager reports.

AppInfo's constructor reads PackageInfo lazily from MobileBankingApplication.instance. It sets appVersion to the versionName, or to an empty string when the application, the package info or the versionName is null. The terms and what's-new screens look up the stored version under a different name, "version". AppInfo has no such field, so whatever those screens persist or compare probably doesn't line up with appVersion. Renaming appVersion would break its existing users. I'd rather add a public final version field and assign it from this.appVersion right after appVersion is computed. That keeps one source of truth, and it gets the same empty-string fallback for free.

Nothing else has to change, but I should check how those screens read the field. A test should pin down that version always equals appVersion, including the empty case when no package info is available.